Custom views, including TitleValueRow, read their XML attributes through a hand-kept AttrIdTable of int arrays with names like attrIds86. Those arrays can drift from the declared attributes. They should read from the build-generated styleable arrays so the positional indices stay in step with the resource declarations.

Right now TitleValueRow calls obtainStyledAttributes with AttrIdTable.TitleValueRow. It then reads values by fixed position, for example getString(5) for the title and getString(0) for the description. Those positions only mean something if the array's order matches what the code expects. A hand-kept table carries no promise of that, and some of its names, such as attrIds86 and attrIds214, are unclear. The generated R.styleable.TitleValueRow array is derived from the declare-styleable, so it is the better source. I also already import R here.

I will swap the array and drop the AttrIdTable import. I will also update the comment, since the indices now refer to R.styleable.TitleValueRow. The index numbers stay as they are. That is only correct if the generated ordering matches, so I still need to check the declare-styleable order for each view. The other custom views, such as SwipeUpContainer, InfoBlock, InfoRow, TreeLayout and RatioFrameLayout, need the same swap. Once nothing references AttrIdTable, it can probably go. A test should inflate each view from XML with every attribute set and check that each value reaches the right field.